The online area leaves stale or garbage pixels behind the status bar at the top, because nothing clears the background before its layers draw. The area should start each frame from a clean, solid background so the status bar and the screens draw over it correctly.

ScreenStack is the root of the online area. It is a SpriteGroup holding the status bar, the current screen, the virtual keyboard and the title bar. Painting probably goes straight through the group's own paint, so each layer draws itself over whatever is already in the buffer. The status bar does not paint its own background, so wherever it leaves pixels untouched, old content shows through. I could give the status bar its own fill. But the same gap could appear anywhere a layer leaves part of the area uncovered, so clearing once at the root is simpler and covers everything.

I'll override paint in ScreenStack. It sets the colour to 0 (black) and fills the rect at position with this.size, then calls super.paint to draw the layers. It is protected and final, meant to match the signature of paint in the base class. That still needs a look, along with whether the fill has to respect any translation the parent group applies. Layers that paint their own background are unaffected. A test should check that after a repaint, areas no layer covers come out black rather than holding leftover pixels.